In the statistics list, tapping a month or week row highlights the wrong row whenever the list has header views. The highlight appears shifted by the number of headers. The tapped row itself should be highlighted, so the selection matches the period whose statistics are shown.

In onListItemClick I already subtract l.getHeaderViewsCount() from the raw position to look up the YearMonth through adapter.getItem. Then I pass the unadjusted position to adapter.setSelectedPosition, and the comment even says so. The adapter probably compares the selected position against its own item indices when it renders rows. If so, any header shifts the highlight down by that many rows, and the mark lands on a row the user did not tap. It can also point past the last item.

The simplest consistent fix is to pass the same header-adjusted index to setSelectedPosition that I use for getItem, and to reword the comment to match. Computing it once and reusing it would work too. I still need to check how the adapter reads the selected position and whether any other caller sets it with raw list positions. A test should use a list with one or more headers, click a row, and check that the selected position equals the index of the item returned by getItem. With zero headers the behaviour must stay as it is now.